The OSS upload callback code in AliyunUploader is hard to read because its parameters carry meaningless names like paramResumableUploadRequest, paramLong1, paramLong2, paramClientException and paramServiceException. In the progress handler you have to work out which long is the bytes sent and which is the total before the throttle check and the fraction make sense. Please give these parameters descriptive names in onProgress, handleFailure and handleProgress so the callbacks read clearly. Behaviour must not change: same throttling, same progress values, same error code and message.

The upload callback class inside AliyunUploader forwards OSS events to the listener on the main thread. onProgress casts its Object argument to ResumableUploadRequest and passes it to handleProgress. handleProgress reports progress when more than 500 ms have passed since lastTime, or when paramLong2 minus paramLong1 is below 100, and it computes paramLong1 divided by paramLong2, or 1f when the total is not positive. So paramLong1 is the current byte count and paramLong2 is the total. handleFailure builds a VideoException with code 5 and a message that concatenates the client and service exceptions, either of which may be null. None of this is wrong. The names just hide what the values mean, and a reader has to work that out from the arithmetic.

I'm renaming the parameters to request, currentSize, totalSize, clientException and serviceException, and updating every use inside the method bodies and the anonymous Runnables. The captured values in handleFailure and handleProgress are already final, and they stay final so the inner Runnable can still see them. I'm keeping the expressions exactly as they are: the strict greater-than 500, the less-than 100 remaining check, the totalSize > 0 guard and the 1.0f factor that forces float division. The string literals "client:" and ",service:" don't change, so the error text is the same. Only the local parameter names change, so callers are unaffected. The onProgress signature keeps its Object and long types, which means the override still matches whatever interface declares it.

I'm not restructuring anything beyond the names, for example removing the cast or changing the throttle. That would go beyond a readability rename. The existing comments already describe the values in terms that match the new names. No test should change. If there is coverage, it should still show that 50 of 200 bytes reports 0.25, a zero total reports 1.0, and a failure reports code 5.